On narrow windows, or at large scale factors, the six session labels in the setup panel run past the right edge and get clipped. Each label should keep its usual scaled width when there is room, and shrink only as much as needed so all six stay visible within the panel width.

Right now labelsession1 gets a fixed prefWidth of 340*Scale. The other session labels then chain left to right from it with 1% of Width gaps, starting at about 0.17*Width. Nothing ties that width to Width, so when Scale is large compared with the window, six widths plus their gaps exceed the available space. The fix I want is to cap the width. The space left to the right of labelrefresh is its left plus its prefWidth plus one 1% gap, taken away from Width. From that I subtract six 1% gaps and divide by six. The label width is then the smaller of that value and 340*Scale.

Using a min keeps the current layout exactly wherever it already fits. The labels reference labelsession1's width, probably, so they should follow without edits, but I still need to confirm that. The start offset in the comment is an estimate. Reserving six gaps slightly over-reserves, which is harmless. If Width is tiny, the width could go negative, and that is worth a look. A test should check that at large Scale the right edge of the sixth label stays within Width, and that at normal sizes it stays at 340*Scale.